The resume-state classes for the sync coroutines, such as PersonalityPostResumeState, extend a base class from the `jr` package whose name, `c_2`, says nothing about its role. They should extend Kotlin's standard coroutine continuation base, so readers and tooling recognize them as suspend-function state.

Today PersonalityPostResumeState extends `jr.c_2`, and its constructor takes a `c_2` parent continuation that it passes to `super`. The class keeps the fields that PersonalityFeatureTypeSync.uploadLocalTypes needs between suspensions: the model lists, iterator, index, label, timestamp and owner. The class is already a continuation in every respect except the name of what it extends. Its sibling state classes (LocaleResumeState, TokenResumeState, StoryResumeState and others) share the same `c_2` base, so I move them all to `kotlin.coroutines.jvm.internal.ContinuationImpl` together. The fields and owner assignment stay as they are.

I also type the constructor parameter as ContinuationImpl instead of the wider Continuation interface. That keeps each signature a direct rename of `c_2`, so existing call sites should keep compiling unchanged. I still need to check those callers, and to look at EmitAltResumeState, whose parameter is qualified with the `hr` package rather than imported. A test should confirm that uploadLocalTypes still resumes and finishes its iteration across suspensions.